When a page object has several entries and one of them lacks an AutocompleteGridEditor script, the OneToManyAutocompleteGridEditorRefConverter stops processing that page object entirely. Every later entry is silently left unconverted. The converter should skip only the entry that lacks the script and carry on converting the rest.

Inside the loop over a page object's entries, the converter looks up two optional scripts: the AutocompleteGridEditor one and the one-to-many AutocompleteGridEditor one. If only the one-to-many script is present, it throws, which is still what I want. If the AutocompleteGridEditor script is absent, it does `return`. That leaves the whole convert method, so every remaining iteration is dropped. An entry with no grid editor is probably normal, and it should not stop the entries after it from being handled. The fix is to use `continue` instead, so only the current iteration is skipped. The check just before it, which throws, keeps its behaviour.

I should confirm there is no work after the loop that relied on the early exit. That code now runs even when an entry lacks the AutocompleteGridEditor script, so its behaviour should be looked at. A test should build a page object where an earlier entry lacks the AutocompleteGridEditor script and a later one has both scripts. It should then assert that the later one is converted. A second test should check that the RuntimeException is still raised when only the one-to-many script exists.